The find-house screens are full of explicit casts on view lookups, such as (RecyclerView) and (FrameLayout) on findViewById, plus unchecked list casts on the cached filter data. With the current SDK the lookup is generic, so these casts only add noise and lint warnings. They should go across the search activity, the fragment and the filter pages, with no change in behaviour.

In SearchHouseActivity the filter header's RecyclerView and the popup window's FrameLayout are fetched with findViewById and then cast by hand. The same happens in SearchHouseFragment and in the Sort, HouseType, Area, Total and More filter pages. The cast is redundant because findViewById is generic and infers its return type from the field being assigned. The assigned fields keep their declared types, so the inferred type is the same one the cast named. Nothing about setLayoutManager, setAdapter or the PopupWindow setup depends on the cast. Runtime behaviour therefore stays the same: if the layout ever held a different view type, a ClassCastException would still occur at the assignment.

I do this as one sweep across the related find-house classes instead of file by file, so the style stays consistent. The (List<CurrenCityInfo>) casts on getFindHouseData().get(...) in TotalPage and MorePage can only go if that accessor already returns a typed list, which is probably so but needs a check. A test is barely needed. A compile, plus opening the search screen and its popup, should confirm the views still bind.